The accessors getName, getLabel and getSummary on ResourceLoader read the model's identifier with no validation of the byte argument they pass. They should go through a lookup that checks that argument, so a bad call fails clearly rather than returning a wrong or silent value.

Right now getName, getLabel and getSummary all hand straight off to model.getId, each with its own constant byte: -112, -91 and -62. getLabel also wraps any RuntimeException through ClientScript.wrapException with the "iu.ak(" tag, and that wrapping stays. The plain getId accepts any byte, so a caller passing an unexpected value gets whatever getId returns. The model is meant to offer a checked variant, getIdChecked, for callers that want the argument validated. I'm switching these three delegates over to it rather than putting guards in ResourceLoader, so the check lives in one place and other callers can use it too.

The model needs getIdChecked implemented with the same return type, and these three constants have to pass its check. I still need to look at which bytes it accepts. getLabel's catch now also catches any failure from the check and wraps it. getName and getSummary have no catch, so a failure there propagates unwrapped. Other getId callers in the project also need a look. Tests should confirm that each of the three accessors returns the same string as before for a valid model.